Tags whose origin X or Y is exactly 0 are treated as having no known position. Tags at a real coordinate of zero are wrongly dropped from the centroid and gradient position estimates. An unknown position should be recognizable on its own terms, and any real coordinate should count, including zero.

In TagTracker, both the centroid loop and the gradient loop skip any tag whose getOriginX() or getOriginY() equals 0. That treats zero as the "no position" value. A tag sitting on the equator or the prime meridian, or at a local origin, looks the same as a tag with no position, so it is quietly left out of the estimate. The fix is to mark a missing position with NaN in the origin and ask the tag through a hasPosition() check. I keep the test in one place on the tracker instead of repeating a NaN comparison in each loop. A NaN that reaches the centroid sums would poison the whole estimate, so both loops have to use the new check.

Other parts of the code still need a look. The code that builds trackers, probably around tag fetching, has to set NaN rather than 0 when the server gives no coordinates. I also need to check whether the Z origin counts toward hasPosition. A test should show that a tag at X = 0 is counted, and that a tag with a NaN origin is skipped without turning the estimate into NaN.